The radar search dialog misbehaves on reuse. After a search finds a camera and the user picks it, setting the device's Wi-Fi can write the camera's name into the camera instead of the router's SSID. After closing and reopening the dialog, the search button and cancel button may not come back usable, and a new search does not show the same camera again. Both need to work on every use.

In RadarSearchDevicesDlg, mCurSSID holds the router SSID that setText stores, and the Wi-Fi config block copies it into wifiinfo.st_0_wifiSsid. The data handler that records a found device also assigns the device's name to mCurSSID, and the countdown path reads mDevMap with it. So once a camera has been found, setDeviceWifi sends the device name as the router SSID. The existing test calls setDeviceWifi without searching first, so it never exercises this. I will give the found device its own field, mCurDevSSID, and point the countdown lookup at it. While there, I will move the DevName read inside the devinfo null check. In the test, I will search, wait for one child in searchdevs, and click it before setDeviceWifi. It still has to assert that the saved network's SSID is "\"router\"" and that cam1 is the tag shown.

On dismiss, the code stops the SDK config and removes the shown devices, but mDevMap keeps its entries. Because the handler skips names it already holds, a second show never displays cam1 again. Clearing the map on dismiss is the natural fix, since dismiss is already where the rest of the state gets reset. I will also restore search_btn visibility, re-enable cancel_btn, and set mCurSetType back to Q_SET. A searching run probably hides or disables these controls, so that part needs a look.

The new test searches, dismisses, shows again, and idles the main looper. It then checks that the search button is visible and that the layout child it treats as the cancel control is enabled, and that a second search shows one camera.